AddAmountDialog gets its layouts through a separate LayoutIds holder instead of the app's generated R class, unlike the rest of the app. The dialog should take both layouts from the package's own resources, so its layout references stay in step with the resource set.

Today the AddAmountDialog constructor picks a layout by `types`. A value of 2 loads dialog_refund_theorder_message; anything else loads dialog_theorder_message. Both ids come from `LayoutIds`, which is a separate holder class, and why it exists is unclear. It adds a second place where layout ids live, and it can drift from the generated resources. I want the dialog to use `R.layout` directly, which means adding an import for `com.jalremex.bsbb.R`. I keep the branching on `types` exactly as it is, along with the anim style, the gravity and the rest of the setup.

Other classes probably use `LayoutIds` the same way and need the same change, so I still need to check who else references it before I think about removing it. A test should confirm that the dialog inflates the refund layout when `types` is 2 and the order layout for any other value.